The select tool decides whether a selected path counts as closed by asking `PathGeometry` about the path's whole geometry. This should work the way paths are modelled now, as sub-paths. The goal is that a path is treated as closed only when every one of its sub-paths is closed. The other editor tools should make the same call the same way.

In `SelectTool`, when the properties aren't locked and the first selected element is a `PathModel`, the code returns true if `PathGeometry.isClosedPath(path.getGeometry())` holds. `CreationTool` makes the same kind of check through `PathGeometry.isClosed` before it resets the selection. The two tools call differently named helpers, and both look at the geometry as a single blob. Paths now expose `getSubPaths()`, and `PathUtils` provides a per-sub-path `isClosed`. I'll switch both tools to `path.getSubPaths().stream().allMatch(PathUtils::isClosed)` so they agree.

One edge case needs attention. `allMatch` on an empty stream returns true, so a path with no sub-paths would count as closed. I need to check whether an empty `PathModel` can actually occur. A test should cover three cases: all sub-paths closed gives true, one open sub-path among closed ones gives false, and the empty case, which should match whatever behaviour we decide is intended.